The shared utility class no longer builds against our current module layout. It reaches into a user module for the platform user, imports a result callback from the main app package, uses the base module's colour resources, and depends on helper types whose names are unclear instead of the jxl and Kotlin runtime APIs. Newly added screens also need a few behaviours that follow the store channel: hiding server totals on the "oppo" build, exporting on the device for pugongying, and picking contact details by channel. The class should compile cleanly and provide these.

Right now this class pulls in things our module cannot see or should not depend on. getContactPhone and getContactWechat both call CommonUtil.resolveAgent(UserInfo.platformUser), so the class needs the user module. The fetch helpers take a ResultCallback from com.app.main.remote. The coloured span in the count label uses com.privevia.base.R.color.orange. Several helpers work through types with unclear names: the not-null check is f_2.e, toStringPair casts a c_2 to j and hands two of its fields to k.a, and toJavaClass casts to f.h.b.a_2 and calls a(). None of this reads well, and it ties the class to packages we are moving away from.

The fix is to point each of these at the real API it represents. The not-null check becomes Intrinsics.checkNotNullParameter, with the same message. toJavaClass takes a kotlin.reflect.KClass and gets the Java class through ClassBasedDeclarationContainer.getJClass; the primitive-to-wrapper mapping after that stays as it is. toStringPair takes a jxl Cell and returns CellReferenceHelper.getCellReference(getColumn(), getRow()). The argument order matters here, and a test should confirm that the first cell of a sheet gives the expected A-style reference and that column and row are not swapped. The callback import moves to app.remote.callback next to the other callback types. The colour comes from this app's own R, so orange has to exist in this module's resources.

For contact details I could keep resolving an agent from the signed-in user, but that keeps the user-module dependency alive for two getters. I would rather treat the build channel from ConfigUtil.getChannel(Application.getInstance()) as the agent key. The existing rule is unchanged: a key that starts with "agent" and has a listed number uses that number, and anything else falls back to the config value. This does change behaviour, because the agent now depends on how the build was packaged, not on which account is signed in. That is deliberate. The wechat getter already checks for an empty key before calling startsWith. I still need to check that the phone getter and getAgentPhone handle a null channel the same way.

The new screens need channel checks, and I want them kept in one place. isLimitedChannel compares "oppo".equals(channel), so a null channel simply gives false. Hiding the total count on that channel goes through one predicate, and the other names callers use for it delegate to that predicate so they cannot drift apart. The check for local export wraps the existing isPugongyingChannel. IntentUtils already calls AppUtils.isLimitedChannel for its free mode, so the method has to be public and static.

I am also adding thin pass-throughs: service phone and contact reuse the contact getters, and there are wrappers for share link, platform, toast, tip, clipboard, WeChat and login. These let callers depend on this class alone. The login wrapper takes LoginV3Activity.LoginCallback, whose default methods let callers implement either pair of names. removeFragment finds the fragment by tag, does nothing when it is missing, and commits with commitAllowingStateLoss so it cannot throw after the state has been saved.

Tests should cover these cases. isLimitedChannel is true only for exactly "oppo" and false for null or any other value, and all the total-hiding predicates agree with it. Contact getters fall back to config for a channel that does not start with "agent". getSingleChar still throws on an empty array and still rejects arrays with more than one element. toJavaClass still maps primitive classes to their wrappers and returns other classes unchanged. Some other files still import the old ResultCallback package or UserInfo through this class, and those need updating as well.